On the cardless-use setting screen, the two buttons that request an auth code should state clearly which registration they start. The primary button should replace the member's other phone with this one (registKbn "2"). The third button should do a first registration (registKbn "1"). Today `RegistKind` only knows "1", so a replacement cannot be expressed. The buttons and dialog actions also go through shared listeners chosen by an unexplained number, which hides what each tap does. Each button and dialog action on this screen should have one plain, readable behaviour that can be reviewed and tested.

Today the fragment wires its controls through generic listeners chosen by an integer:
- The primary and third buttons get `ViewClickListener(this, 0)` and `ViewClickListener(this, 1)`.
- The mismatch message's OK gets `ActionClickListener(fragment, 1)`.
- The registration-unavailable dialog uses `RegistrationPromptListener(this, 1)` for its positive button and `ActionClickListener(this, 0)` for its negative one.

Nothing at the call site says what any index means. `ActionClickListener` is also used by other screens with other indices: the auth-code input activity with 5, biometric guidance with 0, and login with 6. So one class carries unrelated behaviour for several screens. Separately, `RegistKind` has only `Register("1")`, so the setting screen has no value for a registration that replaces the member's other device.

I'll add a `Change("2")` kind to `RegistKind`. I'll also note in its comment that "3" is not a kind there. Both auth-code buttons get one listener type that takes the fragment and a `RegistKind`: the primary button passes `Change` and the third passes `Register`. On a tap, the listener does the following:
- Returns at once if `fragment.processing` is already set.
- Otherwise sets `processing` and shows progress.
- Calls `setRegistKind(kind)` on the view model.
- Calls `callApiIssueAuthCode(null, false)`.

I could keep an integer switch and add another case, but that keeps the opaque numbering this work is meant to remove. Two separate button classes would differ only in the kind they send, so one class with a kind parameter fits better.

The dialog actions get their own small listeners:
- A close listener that just calls `requireActivity().finish()`. It serves both the mismatch OK and the "close" of the unavailable dialog.
- An "open" listener that opens `R.string.cardless_use_setting_open_url` through the common activity and then finishes the activity.

The existing comment stays as it is. It notes that `CardlessRegistUnavailableError` is not handled on the mismatch path. I'm not changing that behaviour. Because the other screens' `ActionClickListener` uses are moving to dedicated listeners as well, the old generic classes can probably go away once no reference remains. That still needs a project-wide search before deleting them.

Tests should pin down the following:
- The primary button sets `RegistKind.Change`, and the third button sets `RegistKind.Register`, each before the issue call.
- A second tap while `processing` is true neither calls the API again nor shows progress again.
- Both close actions finish the activity.
- "Open" opens the configured URL and then finishes.
- `Change.code` is "2" and `Register.code` stays "1".